The main screen's view injector calls the view-binding `Finder` through unclear one-letter methods named `a`. The same name stands for three different steps: finding a required view, casting it to the field's type, and building a list from an array. That makes the binding code hard to read and hard to check against the `Finder` API. The map screen's injector is already partly on the named `castView` call. The main screen should bind the same fields, click handlers and info lists as now, but through the library's named methods, so both injectors read alike.

Right now `inject` binds twelve single fields, from `mToolbar` through `name`, by nesting two calls to `finder.a`. The inner call takes the source, an id and a description, and returns the view. The outer call takes that view with the same id and description, and its result is cast to the field type. The place-holder view is looked up once into a local `view`. That view fills `mPlaceHolder` and also gets the first click listener. Eight more ids each get a listener class, `$2` through `$9`. Last, `mValuesPhotoInfo` and `mValuesCameraInfo` come from the static `Finder.a`, which receives an array of looked-up `TextView`s.

The problem is naming, not behaviour. One overloaded name covers three separate operations. Its overloads differ only in whether the first argument is a source object or a `View`. A reader can't tell which step a call performs without resolving the overload by hand. The static `a` adds a third meaning under the same name. The map screen's injector already calls `finder.castView` on the outside but still uses `finder.a` for the lookup. So the project is half-moved toward the library's named API, and this file is the one fully on the unclear form.

My plan is to swap names only and leave the structure as it is. The inner lookups become `findRequiredView`, the outer wrapping calls become `castView`, and the array-to-list call becomes `Finder.listOf`. I could also rewrite this file in the map injector's style, with a reused `view` local and a separate assignment for each field. That would touch every statement's shape for no gain, and it would make the change harder to check. Keeping the inline nesting means the only difference per statement is the method name, so every id, description string and cast can be compared directly.

Some details must not move. The arrays' element order fixes the indices that `showPhotoInfo` and `showCameraInfo` read. That is eight photo values from latitude to white balance, and six camera values from maker to focal length. I keep every element in place. The place-holder keeps its combined description, "field 'mPlaceHolder' and method 'galleryClick'", because the library probably puts that text into its error message when the view is missing. I also keep the single shared lookup, so the view is not searched twice. Each listener stays paired with the same id and the same listener class number.

This isn't the only place that needs attention. The map screen's injector still uses `finder.a` for its three lookups (`adMapView`, `toolbar`, `crouton`), and those should move to `findRequiredView` in the same pass. The activity itself calls the date and time pickers through one-letter setters. Those should become the pickers' named setters, which appear to be `setCloseOnSingleTapDay`, `setVibrate` and `setCloseOnSingleTapMinute`, though I still need to check which letter maps to which. Its EXIF getters, such as `getDate` and `getAperture`, should line up with the data class's current accessor names. Any other generated injectors in the project probably need the same check.

A test should inflate the main layout and run the injector. It should then assert three things. Every single field is non-null and has its declared type. `mValuesPhotoInfo` holds eight views and `mValuesCameraInfo` holds six, each at the index matching its id in the order above. A click on each bound button reaches the matching activity method, with the place-holder reaching `galleryClick`. A second case should drop a required id from the layout and check that the failure message still names the field description.